The search results screen behaves as it should, but its code is hard to read. Parameters and locals have names that say nothing, such as strArr, str, z, bundle and jSONObject. Nearly every field access inside the background task carries a redundant ActivitySearch.this qualifier. This makes it harder to review the empty-result, partial-parse and not-found paths, which depend on subtle ordering. I want the class to read clearly, with meaningful names and no redundant qualification. Visible behaviour must stay exactly the same: loading, not-found and result display.

Today SearchTask fetches a body through ApiClient.fetch in doInBackground and shows the shimmer in onPreExecute. In onPostExecute it first resets views through the static showLoading with false. A null or empty body hides the shimmer, shows the not-found panel and returns without setting an adapter. Otherwise it hides the shimmer and walks the "GTEMPAT" array, building a Movie from "id", "linkfile", "image_tmdb" and "image_backdrop". A JSONException stops the loop but keeps whatever was already added. The adapter is then built from results, and the not-found panel is visible only when getItemCount() is zero. That logic is fine. The problem is the way it is written.

The names carry no meaning. strArr, str, z, bundle, jSONArray, jSONObject and stringExtra tell a reader nothing. Why they take this form is unclear, and it does not matter. Nearly every field touch inside the inner task is spelled ActivitySearch.this.something, and the static helper is called as ActivitySearch.showLoading. There is also a throwaway local, activitySearch, used only to construct the MovieAdapter. All of this noise hides the ordering that the comments take care to explain.

I am choosing pure renaming and removal of redundant qualification, and no restructuring. Restructuring could include turning showLoading into an instance method, or moving the parsing out of onPostExecute. Both are tempting, but showLoading is public static and may have callers elsewhere that still need a look. Moving the parsing would also change exactly the paths the comments describe. So I rename strArr to params, str to result, z to loading and bundle to savedInstanceState. The JSON locals become jsonArray and jsonObject. In onCreate I assign the intent extra straight to this.query and pass query to setTitle, which gives the same value as before. The MovieAdapter is now built with ActivitySearch.this and results directly.

The main risk in dropping the qualifier is name resolution. Inside a non-static inner class, an unqualified shimmerLayout, notFoundLayout, results, adapter or recyclerView resolves to the outer field only if neither SearchTask nor its supertype declares a member with that name. The same is true for an unqualified showLoading call. SearchTask's own body declares nothing like that, and the AsyncTask-style superclass probably has no such members, but I will check that before relying on it. The ActivitySearch.this argument to showLoading and to the MovieAdapter constructor must stay, because a bare this there would mean the task itself.

The same kind of tidying is probably worth doing in ImageAdapter alongside this. That means naming its constructor parameter images, splitting the assignment that is buried inside an if condition, and reading MainActivity2.rewardedAd and MainActivity2.interstitialAd directly instead of through locals. Once those locals go, the AppLovin imports become unused there. None of that should change behaviour either.

Since nothing should change at runtime, a test should pin down the existing visibility outcomes so that a mistaken name resolution would show up. A null or empty body should leave not-found visible, the shimmer gone and no adapter on the grid. A body whose array is empty, or lacks "GTEMPAT", should end with an adapter of zero items and not-found visible. A body where a later item misses a key should keep the earlier movies and hide not-found. The loading state should show only the shimmer.